On the deck-building page, the "more" button does nothing when tapped. Users cannot reach the page where they set a deck's speed label, core cards and description, so that part of deck making is lost. Tapping it should open that page already showing the deck's current cards, tags, core cards and description. Whatever the user sets there should come back to the deck being built. Tests should reach the page through the button the way a user does. While here, coverage is also wanted for two things: that standard decks are offered fewer cards than wild decks, and that a deck's share picture can be saved.

In `MakeCardGroupActivity`, one `clickListener` handles the page's buttons. It covers filtering, the title, publish and back, and the publish branch builds a bundle and goes through `ActivityNavigator`. `btn_more` never gets a listener, so tapping it does nothing. The deck test has worked around this. It reads the private `presenter` field of `BaseActivity` by reflection, calls `getSelectedCards()` on the `CardGroupPresenter2`, builds an intent to `MakeCardMoreActivity` carrying only `params_data`, and starts it for result with request code 1002. Later it replays the result against that same hand-built intent. So the test passes while the real button is dead.

The fix is a `btn_more` branch in the same listener, plus a `setOnClickListener` call next to the others. That keeps it alongside the publish path and its navigation style. The branch starts `MakeCardMoreActivity` for result with request code 1002. That is the code the workaround used, and probably the one `onActivityResult` already handles, though I should confirm that. Sending only the selected cards would drop anything the user set on an earlier visit. So the bundle also carries the selected tag, the core-card ids and the explanation, under `params_tags`, `params_core_card` and `params_desc`.

The presenter has `getExplain()` but nothing that returns `importantIds` or `selectedTag`. I'll add plain getters for those two to `CardGroupPresenter2` rather than have the activity reach into its fields. `putSerializable` needs `SelectedTagBean` to be serializable, which still needs a look. On a first visit the tag and core ids are probably null. I need to check that `MakeCardMoreActivity` reads missing or null extras without failing, and that it uses these keys.

The test then becomes honest. It taps `btn_more` and follows to the started activity, then asserts it is a `MakeCardMoreActivity`. When feeding the result back, it takes the intent from `getNextStartedActivityForResult()` on the make page instead of a hand-built one. It then finishes the deck as before. This pins down that the button really opens the page and that the result round-trips into the deck.

I'll also add coverage for the card pool. For role 4, opening the builder with `params_type` "2" (standard) should list 22 cards, and with "1" (wild) it should list 26. Each count is asserted only after the recycler has loaded something. Those exact numbers come from the test's data, so they will break if the fixture data changes, and that is acceptable here.

Last, the share-page test goes one step further. It grants the storage read and write permissions and waits until `ivMainPic` has a drawable, because the picture can only be taken once the header has loaded. It then taps `ivShareDownLoad` and expects exactly one `.jpg` under `GlobalDefine.APP_PATH`'s `image` folder. Checking for exactly one file assumes that folder starts empty for each test, which I should confirm. Otherwise the count could be off when files are left over from earlier tests.